Several Robolectric test classes each build their own fake flash camera: they register camera "0" with FLASH_INFO_AVAILABLE set and switch its torch off, copying the same few lines into every class. CallAlertTest does this in its own init block and reads the application straight from RuntimeEnvironment instead of using the shared test host. The flash-camera setup should live in one place, and CallAlertTest should run under the same host as the other tests.

CallAlertTest gets its app from RuntimeEnvironment.getApplication(). In an init block it registers camera "0" on the shadow CameraManager with a ShadowCameraCharacteristics that reports a flash unit, then turns the torch off. NotificationAlertTest has the same block. TryCallTest, FlashBlinksTest and FlashLightTest do a near copy, though they add the camera at different points and do not always turn the torch off. The AppHost rule already starts the manifest providers for the other UI tests. So I'm giving it an addFlashCamera() that adds the camera, sets the torch off and returns the CameraManager. CallAlertTest then takes @get:Rule host = AppHost(), sets app = host.app and cameras = host.addFlashCamera().

The torch() helper reads getTorchMode("0"), so the camera id has to stay "0". Turning the torch off on purpose is a slight change for the tests that did not do it before, but it is the "torch off" state they all assume. Having CallAlertTest run under AppHost means the manifest providers now start for it, which probably matches what the app sees on a real phone. I still need to check that its receivers and MyApplication setup behave the same that way. The camera is now registered when the field is initialised, before the rule runs, the same point as the old init block. The existing assertions, for example that the torch is off before any call and flashes on ringing, should pin down that nothing in behaviour shifts.